The initialization view model still reaches the app context and the session token through standalone getter helpers, while the rest of the app already reads them as properties (appContext, preferences.sessionToken). This leaves two ways to reach the same state. Startup initialization should read the token from the same preferences the repositories use, with device and user init behaving exactly as they do now.

InitializationViewModel sets up its shared `preferences` in an init block by calling `PreferenceUtil.getInstance(getAppContext())`. Inside `updatedCallFunction`, when `needToCheckUserInit` is true, it fetches the token through the top-level `getSessionToken()` helper. If the token is null or empty it calls `userInit(context)` and returns. Other code already reads `appContext` directly, and InsightsRepository builds its request from `preferences.sessionToken`. So this class is one of the last callers of the old helpers. I will switch the init block to `appContext` and read `preferences.sessionToken` from the instance the class already holds. That also removes the `getSessionToken` import. Going through the instance is cleaner than keeping the separate helper, because the token then comes from the same preferences object everything else uses.

I still need to check two things. First, that `getSessionToken()` really read the same preference key, so the null-or-empty check behaves the same. Second, how `appContext` is typed: another file dereferences it with `!!`, so it is probably nullable, and `PreferenceUtil.getInstance` must accept that. The remaining callers of the removed helpers also need a look. A test should pin down that an empty or missing stored token still leads to `userInit`, and that a present token skips it.